The view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (LinearLayout). On current SDKs the call is generic, so these casts are redundant noise that lint flags. They should go, leaving behaviour identical and the code easier to read.

In the ProductAdapter view holder, the product branch inflates item_home_product and fetches productImage and productName through findViewById with explicit casts. The ad branch inflates list_item_native_ads and fetches adContainer with a LinearLayout cast. The unchanged tempBgView line already relies on type inference without a cast, so the project's compile SDK has the generic findViewById. That makes the casts redundant. I'll drop them and let the field types drive inference. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup is needed wherever this pattern appears. That includes MyApplication's toast and affiliate-ad lookups, the courier activities, WebActivity and MainActivity. I'm also swapping WebActivity's bare @TargetApi(19) for Build.VERSION_CODES.KITKAT. There is no logic to test here. A successful build plus a quick smoke run of the product and ad rows is enough.